The stories state handler factory types its data source as Compose's MutableState, but the callers that build it hold state in the project's own state holder type. Those two types do not line up, so the factory should accept the same state type as its callers.

StoriesStateHandlerFactory keeps labels, overrideSize, fixedSize and a dataSource typed as MutableState<*>. When invoked, it builds a BlazeComposeWidgetStoriesStateHandler, passing null as the size when overrideSize is set and fixedSize otherwise. Other classes are moving to r1.v0_2 at the same time, including BlazeCtaDelegate, BottomSheetBackStackListener and StateSetterLambda. Callers that build this factory probably hand it a v0_2, so leaving MutableState here would break the type match. The name v0_2 is unclear, but it is the mutable state holder the rest of the code now uses.

I am only retyping the constructor parameter and swapping the import. I am not adding a conversion or adapter, because the other classes simply use v0_2 directly. How dataSource is read inside invoke probably stays the same, but I still need to check that v0_2 offers the member it uses. I also need to find every caller that constructs this factory. A test should build the factory with a v0_2 and check two things: the size is null when overrideSize is true, and fixedSize is passed through when it is false.